When any fly shop icon fails to download from Storage, the shop features never load on the map, because loading waits for every icon to finish successfully. One bad or missing icon should not block the whole layer. The remaining shops should still appear, and a shop whose icon failed should keep the default drawable.

The listener sets FlyShopExtension.readCounter to the number of items in listResult and starts one download per StorageReference. The comment says the counter drops once per decoded icon, and the last decoded icon calls getFeatures(style). The failure listener only logs the StorageException error code and message. So whenever one download fails, readCounter never reaches zero and getFeatures never runs. That is the bug.

The simplest fix is to make a failure count the same as a success. The failure handler should decrement readCounter and call getFeatures once the counter goes below 1. It should use the same completeCheck guard that the success path probably uses, so features are fetched only once. I'll also update the comment to say the counter tracks finished downloads, decoded or failed. The failed shop needs no extra handling, since it probably just keeps the default drawable. A test should cover a mix of failing and succeeding downloads, including the case where every download fails. In all cases getFeatures should be called exactly once.